The blinds widget test holds the vertical position seek bar as a plain View and then casts it back to SeekBar just to read its progress. That makes the test noisier than it needs to be. It should read simply and keep checking exactly the same behaviour as before.

Right now the blinds test stores the result of findViewById for WidgetBlindsVerticalPositionSeek in a View variable. It passes that to LightWidgetsTest.drag, then casts it to SeekBar to call getProgress. findViewById infers its return type from the assignment target, so I can declare bar as SeekBar and call getProgress directly. After that, the View import is unused and should go. LightWidgetsTest.drag still has to accept a SeekBar. A SeekBar is a View, so this probably works whatever its parameter type is, but I'll check its signature.

One subtle point: if the id ever resolved to something other than a SeekBar, the ClassCastException would now be thrown at the assignment rather than at getProgress. It would fail a little earlier, but the test would fail either way, so that's fine. The assertions themselves don't change. Progress must be above 20 and the device's percent control value must reach progress times 100, so no new test is needed. The same tidying applies to the light, climate and rules tests.